When someone follows or unfollows a user on the employee detail screen, the follow list, fans list and nearby recommendations are meant to update that user's follow state. Today the update goes to whatever row sits at a position passed along when the detail screen opened. That position defaults to 0 when it is not passed, and it may not match the current list. So the wrong row can flip, or none of the right ones. Each list should update the row or rows that belong to the user whose state changed.

At present FollowListActivity's UpBasicInfo handles the EmployeeDetailFollow and EmployeeDetailUnFollow events by taking getInt1 as a row index into followList. Using getStr1 as the previous relation, it maps 0 to 1 and 2 to 3 on follow, and 1 to 0 and 3 to 2 on unfollow, then notifies that row. The index comes from EmployeeDetailActivity, which reads a "position" extra that defaults to 0 and echoes it back. If the detail screen was opened without that extra, or from a different list, the index points at an unrelated row. It might even be out of range and throw. FansListActivity and RecommendNearbyFragment also subscribe to these events and read the index the same way.

The event already knows the one thing that matters, which is the user whose state changed. So I'll have EmployeeDetailActivity put userId into str2 and stop using position altogether. Each subscriber then walks its list and applies the existing mapping to every entry whose getUid matches. Fixing the position plumbing instead would still break the moment one event reaches several lists. Matching by id also handles a user appearing more than once, and a list that doesn't contain the user just does nothing. The relation mapping and the flag strings stay the same. Comparing with getStr2().equals(...) assumes str2 is never null. That holds for events from the detail screen, but another poster of these flags would need a look. FansListActivity gets the same loop, and RecommendNearbyFragment sets is_follow on every matching video.

A test should post each flag with a user id and a prior relation. It should then check that only the rows with that uid change, that they change to the mapped relation, and that an unknown uid leaves the list untouched.